The book store screen crashes on open when the theme's shelf background starts with "#" but isn't a colour Android can parse. A bad theme value should never take down the activity. The screen should just keep its default background and log the problem. Separately, reading the shelf settings should not leave the stream open when reading fails.

Right now the setup code checks only that BookShelfTheme.SHELF_BACKGROUND is non-null and starts with "#", then hands it straight to Color.parseColor. That method throws IllegalArgumentException for anything it can't parse, such as a malformed hex string. Nothing catches the exception, so it propagates out of the activity's setup and the activity dies. I'll wrap only the parseColor/setBackgroundColor call and catch IllegalArgumentException specifically, logging it under the "BookStoreActivity" tag. On failure the ImageView keeps whatever background the layout already gives it. A broad catch would hide unrelated bugs. Validating the string myself would duplicate parseColor's rules.

In the settings reader, in.close() only runs on the success path. If an exception fires earlier, the stream leaks. I'll add a finally block that closes the stream when it is non-null and swallows any close error. The existing close inside the try can stay, because closing twice is harmless.

A test should cover two cases. A value like "#zz" must leave the activity running. A valid "#RRGGBB" must still be applied as the background.